When a status post finishes while the status screen is in the background, for example because the user switched apps, the success result is dropped. On return, the user gets no confirmation and no result. The post's outcome should still reach the screen while it is stopped but not yet destroyed.

Today the activity unregisters from the default EventBus in onStop, so onEventMainThread for UserEvent.SucessfullPostLoadedEvent only fires between onStart and onStop. A post that completes while the screen is stopped has no subscriber. The dialog, toast and result handling inside that handler never run, and the event is simply lost. Moving the unregister into onDestroy keeps the activity subscribed across stop and restart. The handler then works from the first onStart until the activity is gone, while still unsubscribing before the instance can leak. I also update the handler's javadoc so it states that window rather than the old onStart/onStop one.

The subscriber stays on ThreadMode.MAIN, so touching the dialog while stopped is still on the UI thread. Showing a toast from the background is acceptable here. The registration side still needs a look. With unregister no longer paired with onStop, the activity comes back through onStart still registered. That path must not register a second time, probably via an isRegistered check.

A test should finish a post while the activity is stopped, then resume it and confirm the result was handled. It should also confirm that a stop/start cycle does not fail on registration, and that no events arrive after onDestroy.